The card-selection screen checks for the new-player case with a bare literal 100. The presenter that launches the screen already has a named id for "no player yet". Both sides should share that single definition, so the title and the caller cannot quietly drift apart.

Right now SelectCardsActivity builds its title by comparing mPlayerId to the literal 100. When they match, it shows the new-player title. Otherwise it shows a one-based player number. MainPresenter's "add player" path sends NEW_PLAYER_ID as arg.playerId. If that constant ever changed, the activity would drop the new-player title and show the new value plus one as a player number instead. I'll compare against MainPresenter.NEW_PLAYER_ID directly and add the import. I'd rather reference the presenter's constant than define a second copy in the activity, because a second copy is exactly the duplication that lets the two values drift. The comment above the branch still says 100, so it probably needs updating too.

The arg.type values have the same problem: the callers pass raw 0, 1 and 2. So MainPresenter and DetailsPresenter should switch to SelectCardsActivity.TYPE_PLAYER, TYPE_TABLE and TYPE_DEAD_CARDS. I still need to check that those constants exist with matching values. A test should pin down two things: launching with NEW_PLAYER_ID gives the new-player title, and id 0 gives "player 1".